In the dynamic/audit history list, rows sometimes show dates, times, audit reasons or reviewer names that belong to other entries. This happens when an entry is missing its time, message or user name, and it looks like the rows are being recycled. A row with an empty field should show that field as blank, so the list never shows misleading history.

In NewDynamicViewHolder.bind, each text field is set only when its source is non-empty. The date and time come from data.ptime and are formatted into tvMonthDay and tvTime. The reason comes from data.pmsg into tvAuditReason, and the reviewer comes from data.uname into tvAuditPerson. The existing comment even says that empty fields leave the view's current text unchanged. Because view holders are reused, a row bound to an entry without a ptime, pmsg or uname keeps whatever the previous item put there. That stale text is the bug.

The fix is an else branch on each of those checks that sets the text to an empty string. I don't want to hide the views, because that would change the layout. I'll also update the comment to match the new behaviour. The uname branch also sets a text colour. When uname is empty I only clear the text, so the colour stays from the last use, which shouldn't matter for empty text. A test should bind a fully populated item and then an item with empty fields to the same holder, and assert that all four TextViews end up empty.